The app's remote configuration (force and recommended versions with their messages, campaigns, custom alert settings) always comes from the remote_config.json bundled in the app's assets. Trying out different values, especially different campaign setups, currently needs a new build every time. That makes it hard to exercise the campaign sheets and similar start-up flows in tests, because each scenario needs its own configuration. I want a way to point the app at another file of values when it runs, so the values can change without rebuilding. The bundled asset stays the default when no other file is named.

The Context constructor of AdvanceRemoteConfig passes the primary constructor a source lambda that always opens FILE, "remote_config.json", from context.assets and reads it whole. The lambda runs on first use and again on each fetchAndActivate. Any missing key or unreadable file falls back to the defaults, much like a Remote Config parameter with no value. Because the asset is fixed at build time, a test that wants a particular set of campaigns has no way to supply them through the Context constructor, and that is the constructor the app presumably wires up.

The class already takes a `() -> String` source, so I can redirect where the text comes from inside the Context constructor's lambda. The alternative the code suggests is to inject a different source through the primary constructor. That would mean reaching into however the app builds this object, probably a Koin module. A system property fits better: BaseUrlInterceptor already uses one for the same kind of override, and tests can set and clear it around the app's own wiring. The lambda will check System.getProperty for "remote.config". If the property names a file, it reads that file with File.readText. If not, it reads the asset as it does now. The property is read inside the lambda, not when the object is built, so the lookup happens on every read. Setting the property and then triggering a fetch again picks up the new file even though the instance was created at app start.

For edge cases, a property naming a missing or unreadable file throws from readText. It lands in the same failure path as an unreadable asset and yields the defaults; there is no silent fallback to the asset. I think that is right, because a wrong path should not quietly produce the bundled values. The property name has to be reachable from tests, so the companion object stops being private and exposes a public PROPERTY constant. Every other constant becomes private individually so nothing else leaks. The class KDoc should mention the property.

A test should write a temporary JSON file with a campaigns object, set the property to its path, and have the app fetch again, probably through firebaseRepository.start(). It should then check that the campaign sheet from those values appears. It also needs to clear the property afterwards so it doesn't leak into other tests that expect the asset.